The core's startup settings are baked into the source: the UDP and SMPP switches, the SMPP account, the TCP host, port and timeout, the database URL, user, password and pool size, the emulator settings and each tracker port. Moving the core to another machine or database means editing and rebuilding it. Log4j is also only found when it sits in the working directory. I want these values read from a properties file at startup, with today's values (or loopback) as fallbacks, and the email template folder made configurable too. The built-in emulator should reach the configured FM5500 endpoint instead of a fixed address.

Right now `main` configures log4j from a path relative to the working directory, then fills `CoreMain` entirely from literals before `start()` launches the threads. UDP and SMPP are switched off in code. SMPP credentials, the TCP listen host and the JDBC URL all point at fixed LAN addresses, and the pool size, emulator interval and five tracker ports (FM1100, FM1200, FM4200, FM5500, MEI) are constants. The emulator loop further down opens its socket to the same hard-coded host as the SMPP client and the FM5500 port number. Every deployment therefore differs from the checked-in code, and that is the need: move the environment-specific values out of the source.

I'll read them through a small `Config` object built once at the top of `main`, from `temp.properties`, looking first on the file system and then on the class path. That way an operator can drop a file next to the jar to override whatever is packaged. Log4j moves to the class loader's resource lookup for the same reason, so it no longer depends on the working directory. One edge here: `getResource` gives null if `log4j.properties` isn't on the class path, and I still need to check how `PropertyConfigurator.configure` behaves with a null URL before relying on it.

For the accessors I'll use `get(key, default)` and `getInt(key, default)` with the default passed as a string. I keep today's values as defaults wherever they aren't addresses: 15005, 7070, the `nowsms` account, 7990, 50000, a pool of 25, 20000 ms for the emulator, the tracker ports and source address 895. Host defaults become loopback, so a missing key never sends traffic to some old LAN machine. The booleans `udp.use`, `smpp.use` and `emulator.start` go through `getBoolean` with no default. It probably treats an absent key as false, which matches the current off state, but I need to confirm that in `Config`. I also need to decide what `getInt` does with a non-numeric value: fail loudly at startup, or fall back. Failing loudly seems better than silently binding to a default port.

I'm deliberately leaving some things as constants: the driver class, the connection-test settings, the SMPP NPI/TON bytes, the address range and `setUseTcpServer(true)`. Those don't vary between installs, and exposing them would just widen the file. The comment on the database block has to change to say the pool size is 25 only unless settings override it. The email template folder is new: I'll pass `email.template.folder`, default `templates/`, via `setEmailTemplateFolder`, which `CoreMain` has to accept and presumably hand on to the mail code. That wiring needs checking.

In the emulator loop, the socket should follow configuration instead of a literal. I'll keep the TCP host and the FM5500 port in local variables, `tcpHost` and `tcpPortFm5500`. The emulator then talks to exactly the host and port the FM5500 listener was told to bind, and the two can't drift apart. The variables have to be effectively final or otherwise reachable from wherever that loop runs, so I'll check how the loop is declared.

Tests should pin down a few things. The file-system copy of `temp.properties` wins over the class-path copy. Each key falls back to its documented default when absent. `getInt` parses correctly and handles bad input in whatever way we choose. Absent booleans come out false. With no properties file at all, the core starts using loopback hosts and the old ports, and the emulator connects to the configured FM5500 port.